The repository database has no working way to wipe its stored data. Callers need to empty the ECU message, virtual key and ECU command tables in one step, for example on logout or reset, and leave no leftover rows or pages in the database file.

RepositoryDatabase_Impl sets up the invalidation tracker and the rest of the generated plumbing, but it does not yet override clearAllTables. The base RepositoryDatabase probably declares it abstract, so it has to be implemented here against the three tables in the schema: ecu_message, virtual_key and ecu_command. I mean to follow the usual Room pattern. First assert that we are off the main thread. Then take the writable SupportSQLiteDatabase and issue a DELETE for each table inside beginTransaction and setTransactionSuccessful, so the reset is all or nothing.

Running the deletes through the DAO layer would be the other option, but that spreads the reset across several calls and gives up atomicity. In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM when the connection is not still in an outer transaction, because VACUUM fails inside one. If foreign keys are ever added between these tables, the delete order will need another look. A test should insert rows into all three tables, call clearAllTables on a background thread and assert that every table is empty. A second test should check that calling it from the main thread throws.